Two problems on the general settings screen. When I tap smart sleep and then cancel the confirmation dialog, the icon stays selected even though nothing was sent to the device, so the screen shows a state it does not have. Also, after leaving the screen and coming back, the reply to the resume read can pop up a dialog for an action I started before leaving. Cancel should leave the icon as it was, and a resume should start with no pending action.

In the iv_smart_sleep branch of the click handler, the icon is set selected before the SysRestartDialog is shown, and command 226 is only sent from onConfirm. onCancel is empty, so a cancel leaves the icon selected with no command behind it. I don't want to move the selection into onConfirm, because the current behaviour, showing the choice while the dialog asks, seems intended. Instead I capture the icon's selected state before changing it and restore exactly that value in onCancel. That also covers the case where the icon was already selected: cancel keeps it selected instead of clearing it.

The second problem is executeTarget. It holds the view id of the action waiting for a password or a reply, and onResponse(192) reads it again. It starts at 0, but nothing resets it when the screen resumes. onResume registers the data callback and starts a read after 500 ms. If that read chain produces a 192 reply, the handler probably sees the old view id and reopens that action's dialog. Setting executeTarget to 0 at the start of onResume, before the callback is registered, means no action is pending on resume, so that 192 shows nothing. I'll update the field comment to match. The heating-mode value stored with it can stay, because it only matters when executeTarget is set.

Tests should check that cancelling the smart-sleep dialog leaves the icon in its earlier state, selected or not, and sends no 226 frame. They should also check that a 192 reply after a resume opens no dialog.